When the article-info update request returns a body that is not valid JSON, the user gets no feedback: the error is only printed. If a successful reply has no "data" object, the app crashes. Malformed replies should instead show the usual "data update failed" message.

Right now onSuccess in AppUpdatePresenter parses the reply as a JSONObject. When code is 0, it calls object.optJSONObject("data") and then data.optBoolean("base") right away. optJSONObject returns null when "data" is missing or is not an object, so that call throws a NullPointerException. The catch only handles JSONException, so the exception escapes. A JSONException is caught but only printed, which leaves the view silent. I'll treat a null data as not successful, so it goes down the existing else path just as base=false does. I'm not adding a separate branch for it.

In the JSONException catch I'll show a toast with R.string.data_update_fail through NewsApplication.getInstance(), guarded by view.get() != null because the view reference may already be cleared. Empty replies still do nothing, and I'll update the comment to say so. A test should cover malformed JSON, which should toast, a reply with code 0 and no data, which should take the failure path without a crash, and an empty string, which should call nothing on the view.